When both WeChat and Alipay withdrawal are available, the platform-choice dialog is created only once and then reused. Later withdrawals therefore run against the activity and callback captured on the first call. The dialog should use the current activity and callback every time it is shown.

Right now the branch where both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are true builds `choiceDialog` only when it is null. The `BaseDialog.Listener` is an anonymous class, so it closes over the `activity` and callback from that first call. Every later call reuses the stale dialog. It can show on an activity that is probably already finished, and it reports the result to an outdated callback. That is the bug.

I could keep the cached dialog and add setters to swap in the new activity and callback. But the dialog's context is fixed at construction, so the cleanest approach is to build a new `BaseDialog` on every call and assign it to `choiceDialog`, then call `reportBehavior()` and `show()` as before. The old comment documenting the reuse goes away. Someone still needs to check whether an earlier instance left showing needs dismissing first. A test should call the method twice with different activities and callbacks and assert that the second choice reaches the second callback.